Inside the update dialog view, the translucent centred container that holds the title bar, the scrolling release notes, the download progress area and the button row is held in a local variable named `alertDialog`. It is only a plain RelativeLayout, not an Android AlertDialog, so the name misleads anyone reading or changing the layout code. I want the variable, and the comments that mention it, renamed to describe what the view actually is. The layout, margins, colours and child order must stay exactly the same.

Right now the view's setup code builds a RelativeLayout and stores it in a local called `alertDialog`. It gives it MATCH_PARENT layout params with left and right margins of `marginWdithDp` and top and bottom margins of `marginHeightDp`, both converted through `DensityUtil.dip2px`. It sets the background to 0xBCDFDFDF and adds it to the outer view. The title bar, the ScrollView wrapping `updateContentTv`, `progressLayout` and `bottomLayout` are then all added to this container. The comment on the ScrollView margins also names `alertDialog` when it explains that those margins sit on top of the container's own margins.

The trouble is the name. In Android code, `alertDialog` suggests a real `AlertDialog` with its own window, show/dismiss behaviour and button callbacks. What this code has is a translucent inset panel inside a custom RelativeLayout subclass that imitates a dialog. Someone reading `alertDialog.addView(...)` could easily assume dialog semantics, or look for a dialog instance to dismiss. I'd rather the name say what the thing is: a panel that the dialog's content is drawn on.

I'm going with a plain rename of the local to `panel`, with `alertDialogLp` becoming `panelLp` to match. I'll also change the ScrollView comment so it talks about the panel. The code hints at other options. I could promote the container to a field, or split it out into its own small class. Nothing in the constructor needs it as a field, though: every use is a call made during construction. Making it a field would only widen its scope for no gain. A new class would be far more than a naming fix needs. So the rename stays local and touches no behaviour.

The edge cases are all about completeness and shadowing. I still need to search the rest of the file for any remaining `alertDialog` or `alertDialogLp`, in both code and comments, because a missed reference would stop it compiling and a missed comment would leave the confusing name behind. I also need to check that the class has no field or other variable already called `panel` or `panelLp`, so the new local doesn't silently shadow something. The Chinese margin comments on the layout params stay as they are. They describe the margins, not the variable name.

Nothing outside this constructor should need to change, since the variable is local. It's probably worth a quick search of the project for the old identifier in case any documentation or sibling view copied the pattern, but I don't expect code elsewhere to depend on it. The English note explaining that alpha 0xBC is about 74% opaque stays untouched.

A test should pin down that the view tree is unchanged. After building the view, it should find exactly one child RelativeLayout added first. That child should have MATCH_PARENT params with margins equal to `dip2px` of the chosen width and height margins, and a background colour of 0xBCDFDFDF. Its children should be, in order, the title bar with `TITLE_BAR_ID`, the ScrollView, `progressLayout` starting GONE, and `bottomLayout`. That confirms the rename changed no layout behaviour.